The notes repository builds its newest-first list query through a class and factory method with unclear single-letter names, `j` and `j.o`. A maintainer cannot tell what the query object is or how its lifetime is managed. The code should use Room's query type by its real name, and behaviour should stay the same.

Right now `NotesRepository` imports `a.p.j` and calls `j.o(...)` with the "SELECT * FROM wise_notes ORDER BY note_update_time DESC" string and an argument count of 0. It passes the result to `NoteListCallable`, which feeds the live data from the invalidation tracker on "wise_notes". The names hide that this is Room's `RoomSQLiteQuery` and that `o` acquires a query. I'll switch the import to `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire` with the same SQL and the same count, so the ordering and the zero-argument binding don't change.

This can't be done in one file alone. `NoteListCallable`'s field and constructor have to take `RoomSQLiteQuery` as well, or the constructor call won't type-check. Its `finalize` should call `release()` on the statement. Other callers of `j` probably need the same rename. A test should check that the live list still comes back newest update first and is empty, not null, when there are no rows.